The webservice listeners translate their error messages through an i18n helper named `__` with a method `___2`. That name says nothing about what the call does, and it makes every failure path hard to read and hard to search. The calls should use a clearly named translation entry point, with the same messages and the same behaviour.

SetPunchListener imports `com.belberen.i18n.__` and wraps "Could not save GPS coordinates" in `__.___2(...)` on two paths: when the response does not indicate success, and in the JSONException catch. The i18n library now offers `I18n.translate`, so I point the import and both calls at it. The message strings stay exactly as they are, which keeps the existing translation keys matching. I leave the mismatched GPS wording in the catch alone, since this is only a rename and its comment already flags it. A thin local wrapper that delegates to `__` would only keep the unclear name alive, so I am not adding one.

Every listener that imports `__` has to move together: SetGpsListener, GetGpsListener, GetPunchListener, GetAttachmentsListener and the manager listeners. Several of those use the call in static final fields, which is why grepping for the old name matters. The whole project still needs that search to confirm no callers are left. A test should check that each failure path still fires `fireNetworkRequestFail` with the translated string it produced before.